A BLE scanner sometimes stops or reports twice when events overlap. The 10-second limit timer can fire after a new scan has already started and stop that new scan. A device-found result can arrive after the scan has stopped and still be handled. A scan failure can race with these paths. Stopping and reporting should happen exactly once, and only for the scan that is currently running.

Right now the TimerTask scheduled for a limited scan only checks `limited` before it calls `stopScanInternal(true, null)`. Say a scan is stopped and restarted within the 10000 ms window while `limited` is still true. The old task then fires and kills the fresh scan. The found-device path sets `deviceFound` and calls `stopScanInternal` without knowing whether we are still scanning. So a late or duplicate `onScanResult` callback could stop the scan again and go on to parse and report the device. `onScanFailed` also calls `stopScanInternal` with no guard. These run on the timer thread and the Bluetooth callback thread, and probably alongside start/stop calls from the caller.

The class already has a `lock` object, probably the one the start path holds. I'll take that same lock in all three places and not add a new mechanism. For the timer, I capture the `Timer` in a final local. The task then stops the scan only if `limitTimer` is still that same instance, which marks a stale timer without adding a generation counter. In the found path, I return early when `scanning` is false, so later callbacks are dropped before any parsing or reporting. I still need to check that `stopScanInternal` is safe to call while holding `lock`, and that it never calls back into listener code that takes the lock again from another thread. Tests should restart a limited scan before the old timer fires and check that it survives. They should also check that a second result after a stop is ignored.